The consulting list screen has three popups (including the theme and sort popups) whose header labels switch between a gray sort icon when the popup is dismissed and a blue one when it is shown. The shared drawable helper in CommonViewUtil no longer takes the icon by itself; callers now say which side of the view gets which icon. This screen must build against the new form and keep the same gray and blue switching. The icon should sit in the third drawable slot, with the other sides left empty.

Today each of the three popup listeners on ConsultingListActivity calls CommonViewUtil.setDraw in onDismiss and onShow. It passes the view, the activity and only a named mipmap argument, either R.mipmap.ic_sort_gray or R.mipmap.ic_sort_blue. The rest of the helper's parameters fall back to their defaults. The helper is being reworked elsewhere. It probably now expects one resource per compound-drawable side, or the defaults the named call relied on are gone. Either way, the named-argument form no longer fits and has to be replaced at every call site.

I could keep a thin wrapper with defaults so these calls stay short. But the point of the rework is that callers state placement explicitly, and a wrapper would hide that again. So I pass four side values in order. Three of them are -1, which I take to mean "no drawable on this side", but I still need to check that against the helper. The sort icon goes in the third slot, probably the right-hand side after the label text. I should confirm the helper's parameter order. If the order is actually start, top, end, bottom, or if -1 isn't its "empty" sentinel, the icon would land in the wrong place or fail to resolve. The six edits are identical apart from the gray or blue resource, so all six need the same slot.

Other callers of setDraw in the project probably need the same update. I'll search for them. A useful check is a UI or instrumentation test: open and close each of the three popups, then assert that the header's drawable on the third side matches the blue or gray resource and that the other sides are null.